In the windowed cover view, the gradient builder sets its clear color as a bare 0 literal. That hides what is meant and makes the color setup harder to read at a glance. The transparent stop should be named plainly as a transparent color, and the rendered gradient must not change.

In updateGradient I resolve coverColor from UniformCoverColorAttr and declare the clear stop as an int set to 0, tagged @ColorInt. Zero is fully transparent ARGB, so it behaves correctly. But a reader has to know the packing to see that, and the comment right below talks about "solid cover" and "clear" bands. The clear band, per that comment, runs from 150 to 550. Using android.graphics.Color.TRANSPARENT says the intent directly, and I need the Color import for it. I'm not changing the gradient itself, because Color.TRANSPARENT is also 0.

I could derive a transparent version of coverColor by keeping its RGB with alpha 0. That would change how the fade between cover and clear blends, since it would no longer interpolate toward transparent black. It is a visual change, and this cleanup should not include it. The value is the same, so the result is identical. Existing rendering checks, if any, should still pass, and no new behavior needs a test.